The auth presenter's method names misdescribe what they do. The one that only requests a captcha is called loginAccount, and the one that checks whether a phone number is registered is called sendCaptcha. Rename them so call sites in the register screen read correctly.

In RegisterActivity, the "get code" click handler calls presenter.loginAccount(getTel(), captchaType.value). That method's own doc says it only requests a captcha and never logs in, and its body calls api.getCaptcha. The phone field's onTextChanged calls presenter.sendCaptcha(tel) once the stripped number reaches 11 characters and the type is REGISTER. That method actually calls api.checkUserPhone and reports back through onCheckSuccess. Both names point the reader the wrong way. The interface also declares loginAccount's second parameter as password, although callers pass a captcha type.

I'll rename the contract methods to requestCaptchaCode(phone, type) and checkPhoneNumber(phone), then update their implementations in LoginPresenter, their doc comments, and these two call sites. Behaviour has to stay exactly the same, including the length threshold and the REGISTER guard. Other screens that use AuthPresenter, probably login or password reset, may still call the old names and need a check. A test should confirm that the button triggers getCaptcha and that typing a number triggers checkUserPhone.